The detail screen's activity calls many library types and methods by short, unclear names: `k`, `j0`, `okhttp3.j`, `TabLayout.d_2`, `tab.d()`, `m(bundle)`, `a(...)`, and a chained `h(false).l(...).l()` on ImmersionBar. These do not match the public APIs of AndroidX, Material Components, OkHttp or ImmersionBar. The file is hard to read and does not build cleanly against those libraries. It should call each library by its documented names while keeping behaviour the same: the status bar setup, the app bar state handling, the tab refresh and reporting, fragment arguments, the pager listener and the network callback.

Right now this activity talks to its libraries through names I can't map to anything public. It imports `androidx.fragment.app.k` and `okhttp3.j0`. It builds the status bar with `ImmersionBar.with(this).h(false).l(R.color.transparent).l()`. It hooks the app bar with `appBarLayout.a(...)`, the tabs with `detailTabs.a(new TabLayout.d_2() {...})` and the pager with `detailViewPager.a(this)`. Inside the tab listener the callbacks are `b` and `c`, and the position comes from `tab.d()`. Fragments get their bundle through `m(b)`. The same pattern runs through the other fragments and activities that change alongside this one, for example `okhttp3.j`/`j0`, `A()`, `D()`, `h(boolean)` and `x0()`. So this is a naming fix across the codebase, not a logic bug in one place.

For each call I work out the intent from its arguments and surroundings and use the documented name.
- `h(false).l(color).l()` is the builder chain `statusBarDarkFont(false).statusBarColor(R.color.transparent).init()`.
- The listener passed to the app bar is an `AppBarStateChangeListener`, so the registration is `addOnOffsetChangedListener`.
- The tab listener becomes `TabLayout.OnTabSelectedListener` registered with `addOnTabSelectedListener`.
- The empty `b` is `onTabSelected`, and `c`, which refreshes a `LableDeatilArticleFragment`, is `onTabUnselected`.
- `tab.d()` is `getPosition()`.
- `m(bundle)` on a fragment is `setArguments`.
- The pager registration is `addOnPageChangeListener(this)`.
- The adapter base class `k` taking a `FragmentManager` is `FragmentPagerAdapter`.
- The network callback's `onSuccess` takes `okhttp3.Call` and `okhttp3.Response`.
- `com.shuyu.gsyvideoplayer.d_2` becomes `GSYVideoManager`.

I'm renaming in place instead of adding a thin wrapper layer that keeps the short names. A wrapper would hide the problem and add code to maintain. The documented names are what anyone reading the file expects.

I keep the bodies exactly as they are, because the risk is in matching names to the wrong slots. For the tab listener that means:
- keeping the refresh logic in the unselected callback;
- keeping `onTabSelected` empty;
- leaving the reporting block that reads `tabList.get(tab.getPosition()).getSlotName()` with its logic unchanged;
- confirming which callback that block sits in when I touch it.

The adapter's item method is still declared as `b(int position)`, and the video manager call stays `GSYVideoManager.n()`. Both need a check against the library versions in use to confirm they resolve and override what I expect. I shouldn't assume they do.

The other files follow the same mapping, so the whole set should land together and use the same names: `onHiddenChanged`, `onCreate`, `onDetach`, `getChildFragmentManager()`, `getContext()`, and `Call`/`Response` in every `onSuccess`/`onError`. Base classes such as `JsonCallback` and `BaseFragment` may declare these signatures too, so I need to look at them to keep the overrides matching.

For verification, the first bar is that the project compiles against the declared AndroidX, Material, OkHttp and ImmersionBar dependencies. Beyond that, a test or manual run should confirm:
- the status bar is transparent with light icons;
- expanding and collapsing the app bar still reaches `onStateChanged`;
- unselecting a tab whose fragment is a `LableDeatilArticleFragment` triggers its `onRefresh`;
- fragments created by the pager see the bundle through `getArguments()`;
- the activity receives page change callbacks;
- a successful tag detail request still populates `tagModel`.